In NotificationService, the private method that decodes and dispatches incoming push notification bodies is called doSomething. The name says nothing about what it does, which makes the messaging flow harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

Right now onMessageReceived logs the notification body and then calls doSomething(remoteMessage). According to its doc comment, doSomething dispatches a JSON body by type. A plain-text body, or any exception thrown during decoding or dispatch, falls back to a plain notification that shows the raw body with id -1. The code is fine, but the name hides its purpose. I'm renaming it to handlePushMessage because the method is the single entry point for handling a push payload. A narrower name like "decode" would undersell the fallback path.

This is a pure rename, so the method body, the try block and the isJSONValid check stay exactly as they are. The method is private, so the only callers should be inside this class. I still need to search the project for the old name in case reflection, tests or comments refer to it. Nothing should change in behaviour, so existing tests for JSON, plain-text and exception fallback should pass untouched.